Several methods in AlbumFavoritesSource have placeholder parameter names like paramBoolean, paramString, paramTag and paramITagCallback. They say nothing about what callers pass in, which makes the overrides hard to read and maintain. Give them meaningful names without changing any behaviour.

In AlbumFavoritesSource, getAlbumSet(boolean, String) forwards its boolean to the AlbumFavoritesSet constructor and ignores the string. getAlbumSet(Tag) always builds a set with false. getSearchAlbumSet(Tag) returns null, and getTags does nothing. None of this is wrong. The names are the issue: paramBoolean hides that the flag selects new-style favourites, and paramString hides that it is a user id. I'm renaming them to isNewFav, uid, tag and tagCb, and I'm matching the sibling sources so the codebase reads consistently. That includes AlbumPlayHistorySource (isNew, uid, deviceId, tag, tagCb) and AlbumOfflineSource (album, albumList, playUUID).

This is a pure rename. Java parameter names are not part of the override signature, so the interfaces and callers need no changes. The unused uid, tag and tagCb parameters stay unused. A test only needs to check that the project compiles and that getAlbumSet still passes the flag through unchanged.